The game-host activity's test suite only covers a few bridge messages. It does not check that each numbered OpenActivity and OpenDialog request from the game opens the intended screen or dialog. It does not check that a UpDateUserInfo message updates the cached user, that a SendJSError report reaches Crashlytics, or that the MarQueeApi request ends with the marquee showing the latest cash-out. I want tests that pin these behaviours down, so that a renumbering, a wrong mapping or a broken text template shows up as a failing test rather than a silent regression in the shipped game.

Today the test class builds AppActivity in its setup and throws the instance away, calling setup() without keeping the result. The existing tests only look at scripts sent back to Cocos and at backend state, so they never needed the activity. The screen, dialog and marquee behaviours I want to cover are visible only on the activity: started intents, fragments in its support fragment manager, and views in its layout. So the first step is a field that holds the instance returned by buildActivity(...).setup().get().

For OpenActivity I loop over the type numbers from 1 up to the length of a table of expected activity classes. That table runs from LauncherActivity through DiyPkActivity. For each type I send the bridge message and take shadowOf(activity).getNextStartedActivity(). Then I compare the component class name against the table entry. One table with an index is more compact than nine tests, and it makes the numbering itself the thing under test. Type 6, AdWebViewActivity, gets two extra checks. The {gaid} placeholder in the url must be replaced with the Google ad id, so I set that id to "ga-1" beforehand. The id extra must also be passed through. I check these against the KEY_URL and id extras.

OpenDialog works the same way, with 14 types mapped to dialog classes. Dialogs are shown through fragment transactions, so I idle the main looper after each send. Then I take the last fragment in the manager and assert its class. Dialogs from earlier iterations probably stay in the list, so the last entry is the one to check, not the first. The payload carries content "5" and money 1.5, enough for dialogs that read those fields.

For UpDateUserInfo I send gold, money and level values. I then assert them on AppComponent's user info, with money as a float. In the same test I send SendJSError with a message. I check that the last entry in FirebaseCrashlytics.exceptions carries that message. Using the last entry keeps the check working if something earlier in the test also recorded an exception.

The marquee test is the most involved. I seed the fake backend with a withdraw record, holding money 5 and created_at 1. I add it to the user's withdraws while synchronized on backend.state(), because the backend serves requests on another thread. The tip text comes from the loaded texts under the key maxVideoIdPassLevel. I load a template "%d just cashed out %d" so the result is predictable. After sending HttpRequestAction with api MarQueeApi, I wait until R.id.ll_notificationView_layout exists, since the view is added asynchronously. Then I read NotificationView's tvTipText. The code probably substitutes the nickname and amount into that template, so I assert on the start and end of the string. It must begin with the nickname followed by two spaces and "just cashed out ", and end with "5". That avoids assuming exactly how the amount is formatted. This needs tvTipText to be reachable from the test, which still needs a look.

Alongside this, HttpBridgeTest is gaining a probe over the named HTTP requests. These new tests lean on the existing waitFor and script helpers. They also need the new imports for the activity, dialog and widget classes, plus Intent, Fragment and the collections.